Several local variable names in the app mislead readers. In the tag setup fragment, the inflated tag view is called `tagLayout`, which shadows the field that holds the whole tag container. That forces the use of `this.tagLayout` and makes the loop hard to read. Renaming the local to something clearer fixes this without any change in behaviour.

In the loop that builds suggestion bubbles, I inflate `single_tag_ini` into a local named `tagLayout`, find its `tagTextView`, and attach a click listener to it. The fragment also has a field `tagLayout`, the container the bubbles are added to. Because the local shadows the field, the add call has to be written `this.tagLayout.addView(tagLayout)`. That line reads as if a layout were being added to itself and invites a mistake if someone drops the `this.`. I'll rename the local to `tagView`, which matches what it is and the name used for the same kind of object elsewhere. The `this.` qualifier on the field can stay.

Only the local and its uses in this loop change: the `findViewById` call, `setOnClickListener`, and `addView`. The listener code still captures `index` and `tagTextView`, and neither depends on the renamed variable. The same kind of cleanup is going into other screens, such as the `GridView` and `TAG2` locals in the recurring activity, so I'm keeping the naming consistent with those. No behaviour changes, so the only check is that it builds and the suggestion bubbles still toggle on tap.